In RecordParser, the negative codes it stores on a target shape (-1 through -8, chosen from the placeholder record type and object kind) are written through setLayoutHint and read through getLayoutHint. That name is misleading. These values are what the writer side later reads to decide how the shape is emitted, so they act as a placeholder type, not a layout hint. Anyone reading the parser can mistake what the value means. The code should say plainly that it records the shape's placeholder type, and the behaviour must stay exactly the same.

Today the parser works out a negative code when it meets a placeholder record. For rType 6, 5, 0, 1, 7 and 8 the codes are -6, -5, -2, -3, -7 and -8, and each branch also picks a shapeId of 15, 16, 13 or 14. The non-title branch uses -4, and the text-object case 4 uses -1. One more place resets the value to -1 when the current value is zero or positive. Each time, the code goes through setLayoutHint or getLayoutHint on targetShape. The values matter to the writer, probably in something like DocFormatWriter.mapObjectType. I'll check that before relying on it. The field describes what kind of placeholder the shape is, not how it is laid out, and the accessor name hides that.

I'll rename the accessor pair to setPlaceholderType and getPlaceholderType rather than add a second accessor alongside the old one. Two names for the same state would only add confusion. I'll keep every numeric value and every condition exactly as it is. That includes the `>= 0` check before the reset to -1, so a shape with no negative code yet is still forced to -1, and shapes that already carry a negative code keep it. The null guards on targetShape stay. I'll add a short comment at the first use saying this value is the placeholder type and naming where the writer reads it back.

Other work follows from this. The shape class needs the accessor renamed, and every other caller, the writer included, has to be updated. A search for getLayoutHint and setLayoutHint across the project should come back empty. A test should parse each placeholder rType and check that the shape reports the expected negative placeholder type. It should also check that the text-object case and the anchor reset path both give -1, so the rename is shown to change no output.